When a native SNS media upload finishes, the SNS module gets the MD5 but not the thumbnail URLs, so it cannot use them. The upload-start notification should also feed the starting file size into the module's size tracking. Both callbacks need to reach the SNS module's current entry points.

Today the upload-end callback notifies the SNS upload module first and then calls onSnsUploadEnd on the SNS module with the result code, client message id, big image URL, MD5, original URL and error. The thumbnail URLs never reach the SNS module. I want to call onMediaUploaded instead, passing the original URL, big image URL, strThumbUrls and the error. The MD5 is dropped from this call, but the upload module still receives it. strThumbUrls is probably already a parameter of the enclosing callback, and I need to confirm that. I keep the order that puts the upload module first, as the comment requires.

N2A_Begin_Upload keeps ignoring nRetCode and now calls updateUploadFileSize with the message and file size. Since only this file changes, I need to check that the SNS module already defines both methods with matching signatures. A test should check that thumbnail URLs and the begin file size reach the module, including empty or null thumbnail strings.